Three static money fields in GoodsGrid have names that describe where they sit on screen, not what they hold. These are sliderValue, leftValue and rightValue. sliderValue is the money I put into a trade offer. leftValue is the money the trade partner offers. rightValue is the money stored in the depot. Because of the names, the trade and depot code and their tests are hard to follow, and it is easy to mix the three up. Please rename them after their meaning. Trade and depot behaviour must stay exactly the same.

In GoodsGrid, three public static ints carry money values. sliderValue is sent through Game.connection.sendOffer together with Game.offerGrid. It is drawn beside the offer grid, with menuOpen passed to drawAmount, and it is set from a quantity popup when the case is 4. In ActionDispatch, form 22 opens with it and writes it back through number(0), which is the "money in trade" entry under text 1051. leftValue is drawn beside Game.peerGrid, and LoadCallback fills it from readInt in message 521, when both sides have locked and the partner's offer arrives. rightValue is drawn by the depot painter, and LoadCallback fills it from the depot room payload. Nothing about these values is a slider, a left or a right. The names only describe layout.

I'm going to rename them to offerMoney, peerMoney and depotMoney. These match the grids they sit next to: offerGrid, peerGrid and depotGrid. They also match the server-side hero.tradeMoney and hero.depotMoney that the tests compare against. I considered keeping the old names and adding comments, but comments don't help at the call sites in LoadCallback and ActionDispatch, or in test asserts. I also considered moving the money into the grid objects, but that would change structure and is more than this task needs.

The rename has to reach every reference, or the code won't compile. In GoodsGrid that means the declarations, sendOffer, both drawAmount calls in the trade painter, the depot drawAmount, the case-4 popup assignment, and the two reset branches that zero the offer and peer money after clearing the grids. I keep those resets exactly as they are. Outside GoodsGrid, the references are both ActionDispatch sites for form 22 and the two LoadCallback reads. In the tests, TradeTest asserts the offered 40 and the partner's tenth, and ItemWindowsTest waits on depot money and compares it with hero.depotMoney. The declarations keep their order. menuOpen still sits between peerMoney and depotMoney, so nothing about field layout changes apart from the names.

No behaviour changes, so the existing tests serve as the check. TradeTest should still see 40 in the offer money after the form closes, and miraMoney / 10 in the peer money once subState reaches 2. ItemWindowsTest should still see depot money move by 30 in and out, and match hero.depotMoney after the depot loads. If any reference is missed, the build breaks, which makes a partial rename easy to notice.